The overview rectangle code passes around a bare integer "side" to say which part of the rectangle the pointer is over, and then switches on literals like 4, 5, 6 through 11 and 13. Nothing in the mouse-motion handler says which number is which corner, edge or move. That makes the resize and drag logic hard to read and easy to break when someone edits one place and not the others. The numbers should read as what they mean in every place that produces or consumes them, while resize and drag behave exactly as they do today.

The motion handler reads a `side` value and switches on it. Cases 4 through 7 resize from the four corners and keep the aspect ratio, comparing the x and y deltas against `ratio`. Cases 8 through 11 resize from a single edge. Case 13 drags the whole rectangle, and a later `if(side==13)` returns early after the move. These numbers come from the hit test in the rectangle class, where comments give the mapping: 6 is top-left, 4 bottom-left, 5 bottom-right, 7 top-right, 8 north, 11 east, 10 west, 9 south, 13 inside, and 0 is none. The mouse-press and release handler switches on the same literals. The values happen to be exactly the `java.awt.Cursor` type constants: SW=4, SE=5, NW=6, NE=7, N=8, S=9, W=10, E=11, MOVE=13, DEFAULT=0. That is probably why they were chosen, since the same number can also pick the pointer shape.

I'll use the `Cursor` constants directly and not define a private enum or a new set of named ints. The values already exist and match one-for-one, and they are compile-time constant ints, so they are legal case labels. Nothing else about the switch has to change. An enum would force a rewrite of the return type and every caller, and would probably break the link to cursor selection.

All three places have to move together: the hit test's returns, including the fallthrough 0 becoming `DEFAULT_CURSOR`, both switches in the mouse listener, and this motion handler, including the `side==13` check. Each file needs `java.awt.Cursor` imported. I still need to check whether this file already imports it. Any other code that compares `side` against a literal also still needs a look, or it will quietly stay numeric.

Because the constants have the same values as the old literals, behavior should not change at all. I have to map each case by its direction and not by its position in the file. For example, 6 is NW and 4 is SW. Getting one wrong would still compile but would resize from the wrong corner. A useful test calls the hit test at each corner, each edge midpoint, the interior and the outside, and checks that it returns the matching `Cursor` constant. A second test drives a drag from a corner and from the interior and checks that the resulting rectangle is the same as before the change.